The speed-limit value type in the intersection package carries a numbered name, SpeedLimit3, and its factory hands back a second numbered class, SpeedLimit2. The numbers mean nothing to callers. I want one plainly named speed-limit type used throughout, so the public Lane2 and Intersection2 API reads cleanly.

Right now SpeedLimit3 is the abstract type that Lane, Lane2, Intersection, Intersection2, MapParser and TrafficLightStore all pass around. Its create method returns a separate SpeedLimit2 implementation. That leaves two numbered classes for one small value holder of type, speed in m/s and start distance. I'm renaming the abstract class to SpeedLimit and having create build a generated AutoValue_SpeedLimit, which probably lets the hand-written SpeedLimit2 be deleted. Keeping one numbered name and only dropping the other would leave the confusion in place.

In Lane, the field, the constructor parameter and the getMaxSpeedList override all change to List<SpeedLimit>. They have to change together with the Lane2 abstract signatures, or the override won't compile. Every import and factory call across the parser and the store has to move as well, and I still need to search the rest of the project for leftover SpeedLimit3 or SpeedLimit2 references. Nothing should change in behaviour. A test should check that SpeedLimit.create keeps type, speed and distance, and that two equal instances compare equal.